In the week view, tapping a day repeatedly stacks a new course detail panel on top of the earlier ones in the same container. Old panels pile up and stay behind or alongside the new one. Each tap should show only the panel for the chosen day.

In onItemClick, WeekFragment marks the tapped position in weekAdapter. It then builds a detail fragment whose arguments carry the position and the weekInfos list. It commits a child-fragment transaction that calls add on ll_week_course_container. Because add never removes anything, every tap attaches one more fragment to the container. Earlier panels stay in the child fragment manager, and the display shows stale or stacked views. Memory also grows with each selection.

I'll switch the transaction to replace on the same container. That drops whatever fragments currently sit there before the new one goes in. Removing fragments by hand, or keeping one fragment and updating its arguments, would also work, but replace is the smallest fix and matches how the method is already written. I'll update the comment to say so. A test should tap several days in a row and check that the child fragment manager holds exactly one fragment in that container, and that it is the one for the last position.